The ShoppingHistoryModule factories for the digital receipt toggle helper and ShoppingHistoryService are plain methods that nothing calls through dependency injection. Hilt-managed classes cannot request these two objects. They should be injectable app-wide, resolved against the application context, like the other bean factories.

Today ShoppingHistoryModule is an ordinary Kotlin class with two functions. Each takes a Context and returns the generated getInstance_ result: DigitalReceiptToggleStatusHelper_ for the DigitalReceiptToggleStatusHelperInterface binding, and ShoppingHistoryService_ for ShoppingHistoryService. Hilt knows nothing about these functions, so any @Inject of those types has no binding. I could annotate the underlying classes for constructor injection instead. But the generated getInstance_ factories are what wire their internal beans, so keeping the factory calls and turning the class into a Dagger module is the smaller step. It also matches what I'm doing for the coupons, loyalty, DAO and SMP modules.

I'll mark the class @Module and @InstallIn(SingletonComponent::class), and put @Provides on both functions. In the singleton component, a bare Context has no binding, so both parameters need @ApplicationContext. That also keeps getInstance_ from being handed an activity context. A test should check that injecting both types from the Hilt graph succeeds and returns the instances from getInstance_.